The account-deletion test confirms that the app lands on the logout result screen and that the server then rejects a login for the deleted account. It never checks that the user's stored info on the device is cleared. Stale local user data after deletion should be caught by the test.

In AccountDeletionTest, the flow clicks confirm, then the dialog's yes button. It asserts that the next started activity is LogoutResultActivity, and that a fresh apiService.login with the same phone and password returns code 10003. That covers the server side and the navigation. It does not cover local state. If the deletion path forgot to wipe the cached user, the app could still act as logged in, and no test would notice.

The most direct check uses the module_base util getUserInfo, which the app probably reads to decide login state. I will assert that it returns null right after the result screen starts and before the re-login attempt. The assertion has to come before the login call, because that call could change local state. I still need to confirm that assertNull is imported in this test file. MeTabTest is being extended in a similar spirit, but it needs nothing from this test.